When a second progress dialog is opened before the first one has been closed, the first stays on screen and cannot be dismissed. The no-internet toast in the last-recharge check should read its message through the context it was passed. Both are needed so screens are never left stuck behind a spinner.

The method that builds the progress dialog writes a new ProgressDialog into the single static progressDialog field and never closes the one already stored there. closeProgressDialog and showProgressDialogrunng only reach whatever the field currently holds. So when two requests overlap, the older dialog is orphaned and stays on screen. The simplest fix is to dismiss the existing dialog, if it is showing, before replacing it. That keeps one dialog per screen, and the close path starts working again. Keeping a list of open dialogs would be a heavier option, and nothing here needs it. Edge cases: the field is null on first use, and the old dialog may belong to an activity that has since finished. The dismiss already sits inside the method's existing try, so a failure there is caught along with the rest.

In the GetLastRecharge branch, the no-internet toast builds its text with the activity's own getResources(), but the message should come from the context that was passed in. Calling context.getResources() makes it consistent with the toastValidationMessage(context, …) call around it.

Tests should show two things. First, that calling the dialog method twice leaves only one dialog showing. Second, that closeProgressDialog afterwards leaves none.